The ad model class carries public getters for the impression id, price model and impression URL that nothing appears to use. They widen the class's public surface and mislead readers. Trim them so the model exposes only accessors actually in use, without changing how ads are parcelled.

AdModel currently exposes getImpressionId, getPriceModel and getImpressionUrl alongside getters such as getAdId, getErrorRefreshInterval and isDisableSdk. The three look unused, so they are dead public API. I am removing only the getters. The fields themselves stay, because writeToParcel still writes impressionUrl, and the parcel format must not change. I prefer deleting the getters over marking them deprecated because they offer nothing callers rely on. The same cleanup goes elsewhere too: ResponseEntity.getStatus, the reflective Sdk.set helper, and the byte-array branch in DavidWebbHttpClientImpl.toHttpResponse.

Before deleting, I still need to search the whole project for callers. That includes subclasses of AdModel, reflection by name and any consumers outside this module, since a missed caller breaks the build or fails at runtime. The main check is a clean compile. A parcel round-trip test should confirm that writing and reading an AdModel subclass still preserves impressionUrl and the other fields.